The conversation list does not refresh when new messages or notices arrive in the background. Tapping the group entry opens the plain groups list rather than the group notice screen. On a cold start, when the app database has not been created yet, the fragment's database handle stays null, so reading notice counts fails. All three should work so unread notices show up reliably.

The fragment registers its receiver for "com.example.lebaobeiapp.services.GetNewMessageFromBackground" and "...youhavenewmessage", alongside "refreshconversation". These prefixes look left over from another app. The background sender probably broadcasts the bare names "GetNewMessageFromBackground" and "youhavenewmessage", so the receiver never fires. I'll register those bare names. I still need to check that every sender uses exactly these strings, because a mismatch fails silently. The layout_group case starts GroupsActivity. It should open the group notice activity instead, to match the card and notice helpers that already open their own notice screens.

The database bug is a missing assignment. The code copies app.db into db, and if that is null it calls app.createDbUtil() but never reassigns, so db stays null and the later queries throw. I'll assign the result of createDbUtil() to db. This assumes createDbUtil returns the DbUtils instance, which I need to confirm. The new notice activities call it and then read app.db, so it probably also sets app.db. A test should cover three things: the two bare action names trigger a refresh, the group tile starts the notice activity, and db is non-null after starting with app.db null.